LogoutUseCase takes its file transfer manager as an untyped value, so logout cannot clean up attachment state through it, and the test hands it a bare placeholder object. The dependency should be the real attachment repository, so the logout path works with the actual attachment component and the test exercises it.

Right now the `fileTransferManager` constructor parameter of `LogoutUseCase` is typed as `Any`. Nothing can be called on it, and anything at all satisfies it. The test accordingly passes `Any()`. That placeholder hides the real dependency. Logout probably needs to reach attachment or transfer state, and it can't do that through an untyped reference. I'll type the parameter as `AttachmentRepository`, which the `app.messaging` package already provides. I'm not inventing a new interface, because the repository is the component that owns that state. Its position in the constructor stays the same, so the argument order doesn't shift.

Whoever builds `LogoutUseCase`, including DI wiring and the factory, probably still needs a look so that it supplies an `AttachmentRepository`. The test will build a real repository from `ServiceRepository`, an `UploadRepository` backed by the test database with `Schedulers.trampoline()`, the context, and `MimeTypeGuesser`. That should pin down that `logout()` still completes with a real repository wired in.